The test Javadoc comments in SettingsTest start with labels such as "J23:", "J24:" and "J25:". These labels mean nothing to someone reading the file. The comments should just say what each test covers, so readers do not have to look up an outside numbering scheme.

Each test method in this class has a one-line Javadoc that opens with a code like "J23:" before the real description. settings() has J23, update() has J24 and feedback() has J25. The rest of each sentence already describes the behaviour under test well: version text and cache clearing, the versionCode update flow, and the feedback length and counter rules. The prefix adds nothing a reader can act on. It also goes stale if the outside numbering changes. So I will drop only the label and keep each description word for word. I will not reword the comments.

Nothing about behaviour changes. The tests' code and assertions stay exactly as they are, so no new test is needed. The existing tests should pass unchanged.